The user session class keeps the token, user info and app user info in local storage through a helper whose name (g_2, with methods b, f, k, o) says nothing about what it does, so the code is hard to read and maintain. Other parts of the app that keep settings have the same problem. I want session storage to go through the ordinary, readable shared-preferences helper. The same keys and the same save, load and clear behaviour must stay, so people who are already logged in stay logged in after an update.

Right now UserSession.load reads three keys (userInfoKey, appUserInfoKey, tokenKey) through g_2.b().f. It parses the two user entries with Gson only when they are non-empty, and falls back to "" for the token. Logout calls g_2.b().o for each key. saveUser and saveAppUserInfo store Gson JSON through g_2.b().k. What these calls do is only clear from how they are used: f reads a string, k writes one, o removes a key.

I plan to swap each call for the SPUtils counterpart directly: getString, put and remove on SPUtils.getInstance(). A local wrapper would only hide things again behind another name. The keys stay exactly the same. That matters because existing installs have data under those keys, and it probably only carries over if SPUtils uses the same default preferences file the old helper used. I still need to check that. The `?: ""` on the token and the TextUtils.isEmpty guards stay. They cost nothing even if getString already defaults to an empty string, and they keep the documented "empty string, never null" promise.

The same helper is used in FileStorage, MyFragment, AutoDownloadListener and SplashPresenter, and those need the same migration so every setting reads and writes one store. A test should save a user and app user info, reload a fresh session, and check both round-trip. It should also check that logout leaves the token empty and the stored entries gone, and that a session with nothing stored loads with an empty token.